CancelOrderRepository takes two Lazy<INdrrDataSource> constructor parameters, one for OEM and one for RPC, that share an identical type. Nothing tells Dagger which binding goes where. Each parameter should receive its intended channel implementation, matching the other OEM/RPC proxies and repositories, so the Environment-based switch actually reaches the right backend.

Today CancelOrderRepository asks Dagger for two unqualified Lazy<INdrrDataSource> values, ndrrOemSource and ndrrRpcSource. Dagger sees no difference between them. Either it resolves both to the same single binding, so the environment switch picks the same implementation whichever branch runs, or it fails with duplicate bindings once both implementations are bound to that type. The parameter names carry no meaning for the graph. The same flaw shows up in NdrrRepository, RepurchaseTradeRepository, the holding and query proxies, and others, and they are all getting the same fix together.

I'm applying the shared OEMChannel and RPCChannel qualifiers from com.evtanix.component.base.annotation to each parameter. I'm not giving each module its own qualifiers, because that would leave the codebase split. I could also inject the concrete classes directly, but that would break the interface-based Lazy pattern that keeps the unused source from ever being created. The module bindings also need the matching qualifiers, probably in the NDRR module, and I still need to check that. A test should confirm that when Environment reports OEM the OEM source is used, and otherwise the RPC source, and that only the chosen Lazy gets instantiated.